The friend list screen and several click listeners call their HTTP and toast helpers through opaque single-letter names such as `c.b.a.a.l`, `o.a(...)` and `g.b.a.a_2.a`. This makes the networking and user-message code hard to read, review and maintain. These calls should go through the Volley and Anko APIs they correspond to, under their real names, and behaviour should stay the same.

Right now `FriendList` builds its contact lookup with `l(1, ApiUrls.GET_USER_CONTACT_FIND_URL, obj_param, ..., FriendListErrorListener(this))` and sends it with `o.a(this).a(request)`. When contact permission is missing it calls `g.b.a.a_2.a(this, "First allow contact permission")`. The argument shapes make the meaning fairly clear. `l` takes method 1 (POST), a URL, a JSONObject body and success/error listeners, so it fits Volley's `JsonObjectRequest`. `o.a(ctx).a(req)` fits `Volley.newRequestQueue(ctx).add(req)`, and `a_2.a(ctx, msg)` fits Anko's `toast`. In Kotlin I'll import `JsonObjectRequest` and `Volley` and call `this.toast(...)`. I'll keep the existing arguments and listeners exactly as they are.

The same pattern shows up across the adapter listeners. Those are like, follow, favorite and report, plus the `d.c.b.j` ref holder, which maps to `kotlin.jvm.internal.Ref.ObjectRef` with `.element`. I'll convert them together so the project isn't left half-renamed. I'm not trying to change how a queue is created per request; that behaviour stays as it is. The build needs the Volley and Anko dependencies on the classpath, which still needs a check. A test should confirm that the contact request still POSTs the comma-and-space joined numbers to the same URL, and that the toast text shows unchanged when permission is denied.